When the server returns an error whose body is not valid JSON, such as an HTML gateway page, plain text or an empty body, the store profile screen does not show the user any sensible error. Parsing that body fails inside the error handler, and the failure probably escapes the handler instead of becoming a message. Every request in this presenter should show a friendly fallback message in that case: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Well-formed JSON error bodies and connection errors should keep behaving as they do now. The other presenters have the same problem and need the same behaviour.

Each request in ProfileTokoPresenter ends in an error lambda with the same shape. A connection error shows R.string.message_connection_lost. Otherwise, if error.getErrorBody() is not null, the code builds a JSONObject from the body, reads optString("message") and passes the result to mView.showErrorMessage. The same block appears at nine call sites, in slightly different nesting and indentation.

The weak point is the JSONObject constructor. It throws JSONException whenever the body is not a JSON object. That covers an HTML error page from a proxy, a plain-text reply, an empty string, the literal "null", or a top-level array. JSONException is a checked exception, so the current code only compiles because the callback type declares that it throws. That points to something like an RxJava consumer. The exception therefore leaves the error handler itself, and at that stage there is nowhere left to route it. Probably it ends up in the global Rx error hook, which means a crash or at least no message for the user. The cause is in parsing, not in the network path.

The smallest fix is to wrap the construction, the optString call and the showErrorMessage call in a try/catch for JSONException. The catch branch shows the fallback text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I am catching JSONException specifically, not Exception, so that unrelated failures, such as a problem inside the view, are not hidden behind a misleading message. The repetition does suggest pulling the parsing into one shared helper. However, the same fix is also needed in AddVarianPresenter, TujuanPresenter, TransferConfirmationPresenter, SettingsPresenter and other presenters, and they have no common base. A helper would also widen the change well beyond fixing the crash, so I am repeating the local pattern at each site. The fallback could live in a string resource next to message_connection_lost. For now I am using the same literal every presenter gets so the text stays identical across the app. Moving it into resources can come later.

Some cases keep their current behaviour. A null body still shows nothing, because the null check stays outside the try. A valid JSON object without a "message" key still goes through optString, which returns an empty string instead of throwing, so that case is left as it is and is not part of this fix. The connection-error branch is not touched. Only the parse failure gets the new fallback.

The file needs an import of org.json.JSONException next to the existing JSONObject import. Every one of the nine handlers needs the wrap; if one is missed, that request can still fail in the old way. The other presenters need the same treatment. SettingsPresenter has one site that reports through mView.showErrorCode with the error code instead of showErrorMessage. There the fallback has to go into the message argument so the code is still reported.

A test should stub the repository so that a request fails with an error whose body is "<html>" or an empty string. It should then verify that the view receives showErrorMessage with exactly the fallback text and that nothing is thrown. A second case with a body like {"message":"x"} should still deliver "x". A connection-error case should still deliver the connection-lost resource string. A null body should produce no call to showErrorMessage. Running this over each request in the presenter confirms that none was skipped.